The payment journey test reaches the 待付款 order list by calling the router directly with a tab index, so it skips the user-centre entry a real user taps. It should get there the way a user does, so the test also covers the user-centre wiring.

Right now J34PayTest gets the order list through ARouter with "/usercenter/myOrder" and mIndex 1. It then opens MyOrderActivity and checks that the ViewPager sits on item 1. That route always passes, even if the wait-pay entry in the user centre points to the wrong route or the wrong index. So the test proves the list works but never proves a user can actually get to it.

I'll use the shared OrderUi.fromUserCentre helper and pass it R.id.ll_wait_pay_order, as J35 to J38 do with their own user-centre ids. The existing assertion that the pager's current item is 1 stays. It now does real work: it confirms that tapping 待付款 opens the right tab. If I wrote a one-off click in this test instead, it would drift from its siblings. The ARouter import can probably go now, but it's worth checking whether anything else in this file still uses it.